Saving a whiteboard to an EDB file no longer builds now that the board's drawing history lives in the new board core package. Saving should work again against that relocated data, and the file settings (version, extension, point radius and spacing, canvas size) must be readable by the save code and by tests.

DrawingSaveEdbFile holds the settings for a version 0x04 EDB save: the DrawingData, the real canvas width and height, the "edb" extension, the version, a log tag, a point spacing of 50 and a point radius of 30. All of these except the context and data are private. The actual writing happens in saveEdbFile, an extension function in another file and package, and an extension cannot see private members. On top of that, DrawingData is still imported from its old package rather than the new board core one. I'll fix the import and make those members internal. That keeps them inside the module, so I don't have to make them public or fold the whole save routine into the class.

The extension also needs its own imports and step accessors updated, and that is happening alongside. For a test, I'd save a small drawing and read the bytes back with the new EdbFile decoder. It should report no error, version 0x04, radius 30 and spacing 50, and the elements should come back with their type codes.